The layout field that holds the packed screen dimensions is called renderParams. That name hides what it stores. The View2 call that scene tiles use to forward events is also named as if it dispatches at once. SiteScene should use the clearer names that the rest of the UI code now follows, so the codebase reads consistently.

SiteScene writes Canvas2.pack(screenWidth, screenHeight) into layout.renderParams in two places: the main paint path and the one that draws the image at a given y. Its handleEvent forwards to View2.dispatchEvent. The sibling tiles and scenes, FieldScene, ReturnScene, PriceChangeView and the popups, are moving to layout.size and View2.queueEvent at the same time. SiteScene has to follow, or it stops compiling once the field and method are renamed. I am only renaming here. The packed value, the x/y/width/height assignments and the label/bar visibility toggling all stay as they are.

I have not checked View2 for whether the new name also means a change in when events are delivered. I still need to look at that. Any caller that relies on the handling being synchronous would need review. The other remaining uses of renderParams and dispatchEvent in files I am not editing also still need a look. A test only needs to confirm that SiteScene builds and still draws at the expected size and forwards input.